On the Meja tab, an order opened on a table and then paid does not behave as a table order should. The table card does not reliably show that order, tapping the card does not lead to the order's detail, and moving the order to another table offers the wrong set of tables. Also, the move list stays open after the detail is closed. The owner should be able to add an area and tables, open an order on one table, pay it, and then move it to another table from that table's card. The cards and the move list must agree on which tables exist and which are taken.

Right now the table screen builds its own list of open orders. It keeps only the transactions whose status is not "Selesai", "Batal", "Refund" or "Void". It copies that list into the remembered openOrders state whenever Objects.equals says the list changed. A fresh filtered list is built on every recomposition, so the comparison has to walk both lists each time. The move dialog uses the same filtered list through isTaken, which strips a "(…)" suffix from each order's table number and compares it to the table number. Only tables that are not isOccupied, do not start with "0-", and are not taken are offered.

The first cause is that filter. It drops "Selesai", so an order that has just been checked out and paid disappears from what the cards see, even though the table is still in use. The comment on the new code says the table cards' matching already leaves out cancelled and refunded orders through TableOrderAction. The screen should therefore hand over all transactions and let that one place decide, so the screen and the cards cannot disagree. The second cause is in the TableSelectionContent call. openOrders is passed a third time in the slot where activeOrder belongs, activeOrder sits where detailVisible belongs, and detailVisible is not passed at all. Tapping a card therefore cannot set the active order or show the detail. I'll pass activeOrder and detailVisible in their proper slots.

For the remembered state, I'll seed it with the transactions list itself and compare by reference. The list comes straight from the collected state, so a new value means a new list object, and there is no need for an element-by-element comparison each frame. This needs an unchecked cast of the state value to a list of TransactionEntity, so I'll put @SuppressWarnings("unchecked") on the class rather than scatter casts. The Objects import and isTaken then have no users and can go.

For the move targets, I'll stop second-guessing occupancy on the screen. I'll list the tables the cards actually show, which are those whose number parses, through jd.r_2.c0 (whose name is unclear but which is probably a to-int-or-null helper), to a number above 0. That also excludes the "0-" area markers and any non-numeric entries. Whether a target is already taken is left to the transfer itself, which should refuse a taken table. I still need to check that TableTransferHandler with kind 2 really does refuse one and reports it, for example with a toast. Otherwise an owner could move an order onto an occupied table. The list will now include the order's own current table as a choice, and that case also needs a look in the handler.

Closing the detail currently hides only detailVisible. If the move list was open, it would reappear the next time a detail opens. The close action will reset moveVisible as well.

A test should run the whole flow. Log in as an owner on a paid tier with the table add-on, add a menu item, create an area, add tables 5 and 6, and assert both cards and the backend's tables. Then tap Meja 5 and check that the order screen opens with table 5 and Dine In, order an item, check out and pay, and go back. Then open Meja 5's detail, move the order to 6, and assert that the stored transaction now carries table 6. The test should also pin down that a move onto a taken table is refused.